The view binding class for the "my answers" screen refers to its annotations and helpers through unclear short names such as b.b.X, b.b.i_2 and c.a.g_2 instead of the usual androidx annotation and ButterKnife helper types. That makes the binding hard to read and ties it to names that do not line up with the real libraries the project depends on. The binding should reference the standard androidx.annotation and butterknife.internal classes directly, so it reads like every other ButterKnife binding and keeps binding the same four views.

Right now MineAnswerActivity_ViewBinding marks both constructors with @X and unbind with @i_2. It fills barBack, barTitle, tabIndictor and viewPager through g_2.c(source, id, description, type). From how they are used, X is the UI-thread marker, i_2 is the call-super marker, and g_2.c is the required-view-as-type lookup. The names themselves are unclear and say nothing about intent. I'll swap them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType.

I'm keeping the calls exactly as they are, not rewriting the class or dropping ButterKnife. The same ids, the "field '...'" descriptions and the view classes (ImageView, TextView, SlidingTabLayout, ViewPager) all stay put. The only thing that changes is which symbol is called, so runtime behaviour should be identical. The constructor still binds against the decor view, so the content view still has to be set first. The unbind body isn't touched. I need to be sure findRequiredViewAsType has the same argument order and the same throw-on-missing behaviour that g_2.c probably had.

This is not a one-file fix. The other _ViewBinding classes use the same short names, including c_2 for the debouncing click listener and g_2.a for findRequiredView and castView, so they need the same treatment. One of them also moves SmartRefreshLayout to its newer package. I'll still check the build setup for where b.b and c.a come from and remove them once nothing refers to them. For testing, launching this activity should still bind all four views. A layout missing one of those ids should still fail with an error naming the field.